In the lobby, clearing the game search box leaves the list filtered by the old text, so it can stay empty or partial until some other filter action happens. Emptying the box, whether it is wiped at once or deleted character by character, should bring every game back immediately.

In GameFragment, the search box's afterTextChanged stores the text in searchGameTitle but only calls changeScrollGame when the length is above zero. A comment there says clearing is left to the next filter action. In practice the user wipes the box and nothing happens, which looks broken, especially after a search that matched nothing. The fix is to drop the length guard and always call changeScrollGame with the current text. I would rather not add a separate reset path for the empty case, because changeScrollGame probably already treats an empty title as "no text filter". That still needs a look, so that the provider and category filters stay applied and are not reset.

The test should pin down two things. Setting the text to "" after a no-match search must give back exactly the original games list. Deleting "Scopa" one character at a time must also end on the full list, because each deletion fires afterTextChanged, and the final step reaches length zero.